Entering an eighth note and then a sixteenth next to it in the same bar fails: the sixteenth is not placed in full because note relinking throws partway. The two notes should be joined under one beam, as a user would expect.

Today `getBarNumber` only reads the negative codes that a bar line carries. For an ordinary note it probably answers 0. So `getSimultaneousNotations` compares a bar line's number against a meaningless one for the note. When it does match, it gathers every visible notation in the bar rather than those at the note's place. `getStaveKeyNote` also returns the preceding type-10100 data rather than the preceding bar line. Together these probably feed `relinkNotes` the wrong neighbours, and it throws. I'll give `Notation` a `stave` reference, set in the constructor. With it, `getBarNumber` can resolve a non-bar-line (kind other than 10310) through the preceding bar line in its layer, or 0 when there is none. I'll guard the voice index against `stave.bars`.

I'll also narrow `getSimultaneousNotations` to notations at the same x, and point `getStaveKeyNote` at the preceding bar line. Its key-signature callers then get the right bar index. A side effect is that notes now land where they belong, so the single-instrument part prints as many pages as the score, and the view test's expectation rises to 2. The new test pins down the outcome. There should be two notes, the sixteenth to the right with value 5, and the eighth as parent of both. The eighth's `leftNeighbour` should be the sixteenth, and both should share a direction.